The headline news list's view model still refers to the old shapes of the list-card view model and the list parameters. The 24-hour hot card's news ids, its update tip, and the column the model loads for all need to come from the reworked types. Otherwise the list no longer builds, and the "更新了N篇新闻" tip stops working.

Today `createModel` builds `TouTiaoModelForXhnRmt` from `params.channel`. The list models in the reworked code are keyed by a column class id: `XhnRmtListModel` takes a `classId`, and `HeadViewAndFuncMenuViewAndCityViewUtil` looks menus up by `params.classId`. So the headline model should get `params.classId` too. Whether `TouTiaoModelForXhnRmt`'s constructor now expects exactly that still needs a look.

The 24-hour hot card handling has the same problem. It walks `listcard.newsList` to collect news ids and calls `updateTip.n(...)`, an unclear method name. The reworked `ListcardViewModel` exposes the child rows as `cards` and the tip as a `MutableLiveData<String>`. I'll iterate `cards` and use `setValue`. I'm not switching to `postValue`, because `setValue` keeps the update synchronous, which matches the old behaviour. It does require the main thread, so I should confirm this callback runs there.

The comparison logic stays as it is: same size and `retainAll` reporting no change means there is no new news and the tip is empty, otherwise the new ids are counted. A test should feed the same card twice and expect an empty tip. It should then feed a card with some changed ids and expect "更新了" plus the count of ids not seen before, plus "篇新闻".